The festival theme dialog still reports window display and "try now" click events through the old analytics helper. Other subscription screens are moving to the shared log data store. This dialog should record the same events through that store too. Otherwise festival window interactions end up in a different place from the rest of the subscription-page logging.

Today `ThemeDialogActivity` calls `EventTracker.track` in four places. It logs a display when page 1 or page 2 is set up, using "subscribe_page", "festival", and "window_01" or "window_02". It logs a click in `onActionClicked` for the same two pages. The sibling screens, `ThemeActivity`, `SubscribeAchievementActivity` and `WallpaperSubscribeDialogActivity`, are switching from `EventTracker.track`/`logEvent` to `LogDataStore.saveLogs`, called with the same five string arguments. This dialog has to follow so all subscription-page events share one sink, and it probably also has to stop depending on the old analytics class.

The change is mechanical. I swap the import for `app.logdata.LogDataStore` and replace each `track` call with `saveLogs`, leaving every argument unchanged so the event identifiers stay the same for whoever reads them. I'm not changing the page branching or the blur and status-bar helpers. For the click path I still need to check that the page 2 call really does end with "interaction", "click" like page 1. It probably does, but I should read it rather than assume. A test should check that page 1 and page 2 each record exactly one display event with the right window name, and one click event when the action button is tapped.